When an existing site survey is opened, step 1 shows only the building name, the contact person and the project name. The designation, mobile, landline, e-mail, address, city, state, country, pincode and notes stay empty even though the survey has them. Those fields should be filled from the saved survey, so the user can review and edit the record instead of typing it in again.

Right now the step 1 binding's executeBindings sets only edtBuildingName and edtContactPerson from the survey, inside the dirty-flag block that handles the survey. edtProjectName is set from projectName under the 0x14 flag. The other inputs on the layout are never bound, so they come up blank. The model also lacks the data: ProjectSurvey carries only the id, project name, building, contact person, latitude, longitude and one other field, none of them among the ten. I'm adding the ten string fields there with their serialized names, empty defaults, getters and Parcel read/write in matching order. A field order mismatch between the write and the read would shift every value, so that has to line up. The same kind of gap exists on steps 3 and 4 and on the work order form, so they get the same treatment.

I'm putting the new setText calls in the same dirty-flag block as building name and contact person, not under a new flag, because they all depend on the survey and should refresh together. That block already reads survey values in a null-aware way, so I guard the new calls with a survey null check and leave the fields untouched when there is no survey. I'm also updating the class comment. A test should load a survey with each field set, bind it, and assert every EditText shows its value. It should round-trip the parcel and check nothing shifts. It should also bind a null survey and expect no crash.